The horizontal scrolling animation view is hard to read and maintain because many of its names don't match what they hold. The default step, gap, refresh interval and background colour parts are named after unrelated ideas like "left", "middle", "bitmap" and "alpha max". Several names are misspelled: the running flag, the rect-rebuilding method, and the source rect, which reads as "scr". Some locals are cryptic, like "lef", "sleft" and "sSecleft". Every name should say what it means, with the typos fixed. Behaviour must not change at all: same defaults, same rect placement, same start/stop semantics.

The class keeps a row of private final ints that set its defaults. The one called mLeftConstant (4) feeds mStep. mMiddleConstant (50) feeds space. mBitmapConstant (29) feeds mRefreshTime. mAlphaConstant (255) and mAlphaMaxConstant (254) build mBgColor as argb(255, 254, 254, 254). The Javadoc above them already says the right thing: 4 px per frame, a 50 px gap, 29 ms between frames, and an opaque (254, 254, 254) background. The constant names just don't agree with it. Anyone reading "left" or "bitmap" has to trace each use to work out that it is a step or a refresh time.

The rest of the naming trouble is typos and cryptic locals. The volatile flag is mRuning. The rect builder is updatRect. The rect passed as the source argument to drawBitmap is mScrRect, which looks like "screen" when it is really the bitmap's source region, built as (0, 0, mBitmapWidth, mBitmapHeight). In updateRect the LEFT_IN branch uses a local lef next to a sibling branch that says left. The wide-bitmap paths in drawFrame use sleft and sSecleft for the next left edges of the first and second rect.

I'm keeping the named constants and renaming them, not inlining the literals. The doc comment describes them as a set of defaults, and names like mDefaultStep, mDefaultSpace and mDefaultRefreshTime match that comment directly. For the colour, one name goes on the alpha and one on the shared RGB channel value: mBgAlpha and mBgChannel. That makes it clear the background is a single grey level. mStepConstant (2) I leave alone, since its name isn't misleading in the same way and its use is outside this cleanup.

Everything I'm renaming is private, so no outside callers should break. These renames follow:
- mRuning becomes mRunning in run(), start() and stop(), and in the comment in sleepRefresh.
- updatRect becomes updateRect in both the resource constructor and setBitmap.
- mScrRect becomes mSrcRect at all six drawBitmap calls.
- sleft and sSecleft become firstLeft and secondLeft in both the RIGHT_IN and LEFT_IN wide-bitmap branches.

mRunning has to stay volatile, because start() and stop() on one thread coordinate with the loop on the draw thread. The rename must not drop that modifier. It's worth a quick project search for any reflection or string-based lookup of these field names, though that is probably not present. Similar naming sweeps are likely happening in neighbouring widgets. This class only needs to stay self-consistent.

Because this is a rename only, every arithmetic expression and comparison stays as written. That covers the off-screen entry position (mScreenWidth + space for RIGHT_IN, -(mBitmapWidth + space) otherwise), the wrap checks, and the mScreenWidth - mBitmapWidth * 2 + mStep - 1 reset. start() still only spawns a thread when none exists or the old one is TERMINATED. stop() still only clears the flag.

A test should pin down that nothing observable moved. A freshly built view should have a step of 4, a space of 50, a refresh time of 29 and a background of argb(255, 254, 254, 254). With a 720 px screen, a 200 px bitmap and space 50 in RIGHT_IN, the first rect's left edge should be 770. setBitmap with an undecodable resource should still throw the same RuntimeException. Calling start twice should not create a second thread, and after stop the loop should exit.